The category adapters carry names and magic numbers that make them hard to read. Constructor parameters are called gvListener or mlist. The RecyclerView callbacks take a bare int i where the framework calls it a position or a view type. Position checks compare against a literal -1, and the horizontal template trays are set up with an orientation of 0, so each needs a comment to explain it. I want the code to say what it means through descriptive names and the framework's own constants, with no change to behaviour, so future readers do not have to decode it.

In CategoryAdapter2 the constructor takes an EditRequestListener named gvListener and stores it in callback. The name tells a reader nothing. onCreateViewHolder receives its view type as i and compares it to 2 to pick the ad layout. The nested tray gets new LinearLayoutManager(activity, 0, false), and a comment explains that 0 means horizontal. onSeeAllClicked guards twice on getAdapterPosition() != -1, and the comment above it says -1 is RecyclerView.NO_POSITION. In each case a comment makes up for code that could state its intent directly.

The fix is a pure rename plus swapping literals for their named framework constants. gvListener becomes listener, i becomes viewType, 0 becomes LinearLayoutManager.HORIZONTAL, and -1 becomes RecyclerView.NO_POSITION. Those constants have exactly the literal values the code uses now, so the compiled behaviour stays the same. The comments that only decoded the literals get shortened rather than deleted, because they still say something useful: the tray scrolls sideways inside the vertical list, and NO_POSITION shows up while a row is being removed or relaid out. I am leaving the duplicated NO_POSITION check alone. Collapsing it would be a logic edit, and here I only want clarity. The same goes for the ArrayList cast and the first-match-by-name lookup, which the existing comments already flag.

The same problem exists in the sibling adapters, so I apply the same treatment there. SampleTemplateAdapter gets the listener rename, viewType in onCreateViewHolder, and NO_POSITION in onTemplateClicked. TemplateCategoryAdapter and LogoCategoryTabAdapter rename mlist to categories, i to position or viewType, and name_ to categoryName. They also drop the redundant (TextView) and (RelativeLayout) casts on findViewById, which generic inference already handles. In the constructors the parameter now shadows the field categories, but the assignment writes this.categories, so that is fine. Any other adapter still using these patterns probably deserves a look too.

No new behaviour needs a test. The checks are that the project compiles, that the category list still shows its trays scrolling horizontally, that the ad row still inflates for view type 2, and that "see all" and template taps still open their screens. A tap during a row removal should still be ignored.